LayoutPositionF, LayoutSizeF and several other model types are moving to generated Parcelable support, and the hand-written parcel readers that nest them, such as LayoutPreviewPageSpan, no longer compile. These readers must keep working and keep the existing parcel layout, so saved and passed page data still restores correctly.

Today LayoutPreviewPageSpan's CREATOR rebuilds the span by calling LayoutPositionF.CREATOR.createFromParcel and then LayoutSizeF.CREATOR.createFromParcel on the same parcel. That relies on each type exposing a CREATOR that Kotlin code can name. Once those types are annotated for Parcelize, the creator is generated at compile time, and a Kotlin caller probably can't see it, so these references break. The same pattern appears in LayoutPreviewPageTitle, LayoutPreviewPage, ProductVariantConfig (ProductUpsellConfig) and PlacedOrderInformation.

I could switch to readParcelable. However, that reads a class-name header that the matching writeToParcel probably never writes, so the layout would change. Writing a companion CREATOR by hand again would undo the move. parcelableCreator<T>() from kotlinx.parcelize looks up the generated creator and reads the same bytes as before, keeping position-then-size order. A round-trip test should check that a span and a title still compare equal after parceling. The title test matters most, because the trailing int after the size has to stay aligned.